ContentLoader compares the ad's content URL with the already-loaded URL through a shared.jvm.internal.ObjectChecks helper. That dependency is going away from the project, so the class should rely on the standard Kotlin runtime for this equality check. Loading behaviour must not change.

Today, when the AdModel is non-null, ContentLoader calls ObjectChecks.areEqual on ad.getContentUrl() and loadedContent.getLoadedUrl(). If the two differ, it refetches through fetchContent with the network client and handles ContentLoadException. The only problem is where the helper comes from. The shared.jvm.internal package is being dropped, so this import has to point at something the project already ships. Kotlin's Intrinsics.areEqual has the same null-tolerant equals semantics and is already part of the Kotlin runtime. Swapping the import and the call keeps the logic identical, and I avoid writing a local helper or inlining a hand-rolled null check.

The edge cases are nulls. Both URLs null should count as equal and skip the refetch. One null and one non-null should count as unequal and trigger it. Intrinsics.areEqual behaves this way, and ObjectChecks.areEqual probably did too, though I should confirm that. Other files that use ObjectChecks probably need the same treatment, and I still need to check them. A test should pin down that equal URLs skip fetchContent and differing or null-versus-value URLs call it.